The confirm dialog binding without an ad bar finds its child views through a project-local helper, ViewLookup. Some sibling dialog bindings use a differently named and unclear in-house helper. The standard AndroidX view-binding library already provides the same "find this child by id or return null" lookup. The dialog bindings should all rely on that one standard lookup, so they read like the rest of the view-binding code and stop depending on private utility classes. The binding behaviour must stay exactly as it is. That covers lookup order, the null checks, which id is reported on failure, and the field mapping.

SimpleConfirmBinding.bind currently walks a nested chain of lookups through ViewLookup.findChildViewById. It starts at R.id.btn_group and goes on through btn_no, btn_yes, imageView16, imgTitle, pageRoot, txtBtnYes and txtInfo to txtTitle. Before each lookup it sets viewId, so a null result leaves the failing id in place for the error path. Each result is cast to the expected widget type. btn_no is an AppCompatButton here, btn_yes is a ConstraintLayout, and the icon is filled from imageView16. The need is not a bug in that logic. The lookup goes through a project-specific helper when androidx.viewbinding.ViewBindings.findChildViewById covers the same job with the same signature: a root view and an id in, a nullable View out. I expect the helper to do the same thing, but I still want a quick look at it to confirm it only wraps the standard call.

The simplest route is to swap the import from viewutil.ViewLookup to androidx.viewbinding.ViewBindings and change each call site's class name. The argument list, the casts and the nesting stay as they are. I could flatten this file into the missingId labelled-break style that AdDialogBinding and RatingDialogBinding use. That would change structure and risk reordering lookups or getting the reported id wrong. The file's own comments stress that order matters and that the constructor arguments must line up. So I keep the nesting and only replace the lookup call.

The edge cases are the ones the lookup already handles. Any missing child must still return null and fall through to the failure path with the right viewId. Casts still depend on the layout's actual widget types, so a type mismatch would still throw ClassCastException. The same import and call swap applies in CloseConfirmBinding, which also builds its nested CardRectBinding from adBar first. It applies too in AdDialogBinding and RatingDialogBinding, which currently call mj0000O000000o_2.mj0000O000000o. The remaining binding classes probably need the same treatment. After that, ViewLookup and the other helper may have no callers left. Whether they can be deleted still needs a project-wide search, and the view-binding dependency must already be on the classpath, which the existing ViewBinding import suggests.

A test should inflate the confirm layout and check that bind returns a binding with every field non-null and mapped to the right id, especially the icon from imageView16. A second case should remove one child, for example txtInfo. It should check that bind fails and that the message names that id and not an earlier or later one.